This content lambda does not compile. It imports SeriesTab from the old `series` package, but the tab now lives under `app.series.ui3`. It also casts its fourth captured value to `J1.f_2` and not to Compose's `Painter` type. Both references need to point at the real types so the screen builds and renders its icon.

ScreenContentLambda is a Function2. In the branch that reads `first`, `second`, `third` and `fourth`, it casts `fourth` to `J1.f_2` and treats it as the painter. That name is unclear and does not match the Compose painter the caller probably passes. If the caller passes a `Painter`, the cast fails at compile time or at runtime. The SeriesTab import also still points at `series.SeriesTab`, while the class now sits in `app.series.ui3`.

I will change the import to `app.series.ui3.SeriesTab`. I will also type the painter as a fully qualified `androidx.compose.ui.graphics.painter.Painter`, which avoids touching the import block for one use. The rest of the branch stays as it is: the String casts, the `r_2` composer cast and the `N(flags & 1, (flags & 3) != 2)` skip check. I still need to check where `painter` is used later in that branch and confirm those calls accept a `Painter`. A test should build the screen with a real `Painter` and check that the lambda runs without a ClassCastException.